The public method `NativeAds.showPooledAd` has a misleading name. Its own doc comment says each call creates a new ad and replaces whatever the banner layout showed, yet the name suggests it reuses a pooled ad. Callers such as the locked-apps tab need a name that matches that behaviour. A local variable named `adView2` in the same class is also unclear.

The doc comment on `showPooledAd` says every call builds a fresh ad and swaps it into `bannerLayout`. The name implies it pulls from `adPool`, so a reader could think calling it repeatedly is cheap or reuses views. I'm renaming it `showNewNativeAd` so the name matches the documented contract. I'm also renaming `adView2` in the else branch above to `newAdView`, since that branch creates an ad through `createNativeAd` and the "2" says nothing. This is purely a naming change. The null checks, the removal from any existing parent, and the comment about pooling unshown ads toward three all stay as they are.

Because the method is public, each caller has to follow. `InstalledAppsFragment` calls it for the locked-apps tab, and I'll update that call. Other call sites probably exist, so I still need to search the project for them before building. No behaviour changes, so a successful compile with no remaining references to the old name is the main check. If a test exists, it should still show that an empty banner layout ends up holding the new ad.